The second parameter of showWaiting is called addCancel, but no cancel option is ever added. It only decides whether the waiting message text is visible. The name misleads callers and anyone implementing ScreenView. It should say what the flag actually does, in both the activity and fragment base classes.

In BaseActivity, showWaiting(String message, boolean addCancel) posts to the decor view and looks up waiting_ind and waiting_text once, then caches them. It makes the indicator visible and sets the message. It then uses addCancel only to choose between View.VISIBLE and View.GONE for waitingText. No cancel button or cancel listener is involved, and the inline comment already describes the flag as controlling whether the text shows. BaseFragment has the same body except that it posts via postToActivity, and the same misleading name, so I rename the parameter to showText in both overrides and update both comments. I'm not changing behaviour, so a new flag or a split method would only add surface without fixing anything.

The ScreenView interface declaration probably still says addCancel. Java doesn't require override parameter names to match, but I should rename it there too, along with any javadoc. Call sites pass positional booleans and don't need to change. A test only needs to confirm that true leaves waiting_text VISIBLE and false leaves it GONE, as it does now.